Resetting a forgotten password by email does not work. In email mode, the verification code is sent using the phone field, so it never reaches the user's address, and the later verify and reset steps are also keyed to the phone. An email-only user cannot finish the flow. The email path should deliver the code to the address, accept it, and reset that account's password.

In ForgotPasswordActivity, isSwitch already chooses which field verifyPhone reads. The three later requests ignore it. The code request always builds countryNumber + "-" + etPhone and calls setPhone, so in email mode with an empty etPhone the body holds only the prefix and "-". The verify request does the same. The reset URL is formatted from URL_PASSWORD_FORGOT with that phone string. So the lookup finds the email account, but every later step targets a phone that does not exist.

I'll branch on isSwitch in all three places. In email mode, setEmail takes the trimmed etEmail on the code and verify bodies, and the same value fills the URL. Phone mode stays as it is. I'm choosing this over deriving the target from the lookup response because isSwitch already drives the first step, and reusing it keeps every step aimed at the same identifier. The isSwitch doc comment needs updating to say this. A test should run all five steps in email mode with a fresh address. It reads the code from the test backend by email, waits for each panel to show, and then checks that login works with the new password.